Analytics calls across the app go through many overlapping Stats methods that do the same job under different names: logEvent, log, logAction, logWithParams. This makes tracking code hard to read and review. Stats calls should use one consistent naming per kind of event, with the same events still sent.

In the book-list click handler, choosing a book reports "choose_book" through Stats.logEvent with an id-plus-params form. The follow-up "show"/"source" map is sent through Stats.log with a bare map. Elsewhere the same three shapes appear under other names. Named actions with params use logEvent or logWithParams. Typed actions use logEvent, logAction, log, or a raw "action" string. Bare maps use log or logEvent. I want each shape to have one name: trackAction for a named event with a params map, track for a StatsType plus a name, and sendEvent for a bare params map.

In this fragment that means logEvent becomes trackAction and log becomes sendEvent. Event names and map contents stay unchanged. The forceRefresh-based "source" value and the navigation afterwards also stay as they are.

The same renaming has to happen at every call site across the project. The Stats class probably needs the new methods, and I still need to check whether the old ones can go once no callers remain. The raw "action" strings should become Stats.StatsType.action so nothing depends on string matching.

A test should check that choosing a book still sends "choose_book" with the book id as "type". It should also check that the map sent with "show" set to "my_wordbank" still has "source" set to "mine_page" or "home_page" according to forceRefresh.